Across the data-binding implementation classes, tagged views have their mapping tag cleared with calls that pass a null cast to Object. The cast adds nothing and clutters constructors people read while tracing view wiring. The wanted outcome is the same clearing done with a bare null, applied the same way in every affected binding class, with no change in behaviour.

In the FragmentGameDetailnewBindingImpl constructor, several views taken from the bindings array have their mapping tag cleared right after assignment: conQun, download, gameNsv, ivFanLiL, ivGameMore, ivLBL, jianjie, bottomBar, ivShare and ivBack. Each call passes a null cast to Object. The cast is only needed if the call would otherwise be ambiguous. View.setTag has a single-argument form taking Object and a two-argument form taking an int key, so a bare null probably resolves to the same overload. I still want the build to confirm that none of these field types adds its own one-argument setTag overload, which would make a bare null fail to compile.

I drop the cast rather than introduce a shared helper for clearing tags. The constructor already does this inline, and a helper would hide what each line does. The call order stays the same, including setContainedBinding(this.gameLayout), setRootTag(root) and the comments. LayoutGameBindingImpl and ActScanBindingImpl get the same edit so the style stays consistent. A test only needs to confirm that the bound views still carry a null tag after construction.